Clean up the restore and rollback code in the Room-backed stuff repository. It assigns rename results to throwaway locals that are checked only once, which adds noise. Behaviour must not change: rollback saving still fails loudly, and the restore path still logs.

Right now the step that moves the live database aside stores `databasePath.renameTo(rollbackFile)` in a boolean named `result`. The next line checks it and throws an IOException naming the rollback file. The rollback path does the same with `file.renameTo(databasePath)` and logs an error when the rename fails. In both places the local is used once and hides nothing, so I put the call directly in the `if` condition. The rename still runs exactly once in each place, in the same order, so behaviour is the same.

I keep the split between the two paths. Saving the rollback throws so the restore stops before the live file can be overwritten. Rolling back only logs, and then reopens the database on whatever file is there. I apply the same inlining to the one-use local in the beer code, to the size local used in both branches of the thumbnail code, and to the repeated search-field lookup. Existing tests should pass unchanged. Any test should still check that a failed rename throws during rollback save and only logs during rollback.